The "new" label on list items can be styled remotely (background, text colour, size), but its placement cannot. Operators want to control where that label sits from the remote JSON config, under the key "item_new_label_position", without shipping an app update.

Right now the parsing in RemoteConfiguration reads the "new" label's styling from the JSON: background colour, "item_new_color" through parseString with a null default, and "item_new_label_size" through parseInt. It passes them on as itemNewBackground, itemNewColor and itemNewLabelSize. There is nothing for position, so any layout for the label is fixed in the app. I'll read "item_new_label_position" the same way as the colour, using parseString with a null default, and pass it as itemNewLabelPosition. A missing key then gives null, and the rendering side keeps its current placement. I'm keeping it a plain string rather than mapping it to an enum here, to match how the other style fields are handled.

Other work still has to happen. The configuration type behind that constructor call needs the new itemNewLabelPosition property, probably nullable. The view code that draws the label needs to read it and cope with null or unknown values. A test should check that a JSON with the key fills the field, and that a JSON without it leaves the field null.